After signing in with a phone number and code, the Settings screen shows the phone number with an extra leading plus (for example "++79001234567"). Settings should show the number exactly as the user entered it at sign-in, so it looks correct.

SettingsFragment puts "+" in front of StorageInfo.numberPhone when it fills tvNumberTelephone, on the assumption that the stored number has no plus. Its own comment says it expects something like 79001234567. The sign-in screens probably store the number with its plus already, so the screen ends up showing two pluses. I could strip the plus when saving, but other code may rely on the stored form, and that would still need checking. The smaller fix is to have the fragment show StorageInfo.numberPhone as it is and to correct the comment so it describes the stored format.

To pin this down, I'm extending the existing phone-and-code sign-in test in SignInTest. After it lands on itemCards, it presses itemSettings, asserts that Settings is now the destination, and checks that tvNumberTelephone's text equals the phone value returned by Session.signUp(). That ties the display to whatever sign-in actually stores.